Avatar loading in the news comment adapter, and on other screens, goes through a Glide call chain whose class and method names (`l`, `c`, `a`, `j`) are unclear. Readers cannot tell what each call does. I want these calls to use Glide's readable public API, with the same avatar behaviour.

Today the reply holder in `NewsPlayerRevertAdapter` loads the commenter's avatar through `l.c(context).a(url).j().a(headImage)`. The URL is `ApiUrls.HEAD_IMAGE_URL` followed by `getUser().getHead()` of the comment at `position-1`. The one-letter names say nothing about intent. I read them as with, load, a bitmap request, and into. `PersonalActivity` and `MyFragment` already start from `Glide.with(...).load(...)` but still call `.j()`, which supports taking `j()` as the bitmap step. I'm moving everything to `Glide.with(context).load(...).asBitmap().into(...)` and changing the import to `com.bumptech.glide.Glide`. I'm not wrapping the call in a helper, because the same plain chain spread across the codebase is easier to check by eye.

The URL building and the `position-1` indexing stay as they are. The code still expects every comment to carry a user, so a missing user would fail the same way it does now. The same swap is needed in the other adapters, activities and fragments that use `l` or `.j()`, and any remaining uses still need a search. A test should check that a comment row's avatar view is given a request for exactly the `HEAD_IMAGE_URL` plus head path, decoded as a bitmap.